When an error falls through to the generic case, the error-state repository returns the plain `Unknown.UNKNOWN` value. The screens and the nearby comments expect the dedicated unknown-error state instead, so unexpected failures do not get their proper error screen. Unmatched throwables, including the branch that otherwise yields the delete-cache-data error, should map to that unknown-error state and still be reported to the crash reporter. The file also carries an error-code lookup table that appears to be dead weight and should go if nothing uses it.

`mapErrorToState` has two fallback paths. The first sits in a branch that returns `DeleteCacheDataError.DELETE_CACHE_DATA` under some condition and otherwise logs the exception. The second is the final catch-all for any throwable that matched nothing earlier, and it also logs. Both currently return `Unknown.UNKNOWN`. The comment on the catch-all already says the throwable is "shown as UnknownErrorState", so the code and its stated intent disagree. That mismatch is the bug: callers that switch on the state type probably fall through or show the wrong UI. The fix is to return `UnknownErrorState.INSTANCE` in both places and add its import. I keep the `CrashReporter.getInstance().logException(e)` calls exactly where they are, and I leave the `UnknownHostException` and socket-timeout paths alone, since they correctly return network states without logging.

The nested `WhenMappings` class holds an ordinal table over `ErrorCode`, covering values such as `CONTENT_NOT_PUBLIC`, `SERVICE_MAINTENANCE` and `UNKNOWN`. Its field name is an unclear generated-style identifier. The mapping logic that would index into it is probably expressed directly now, so I plan to delete the class. Before I do, I need to search the project and confirm nothing else references it. I also need to check whether `Unknown` and its import are still used elsewhere in this file. If not, that import goes too.

Tests should cover three cases. An unrecognized throwable should yield `UnknownErrorState.INSTANCE` and be logged once. The non-delete-cache path of the first branch should do the same. An `UnknownHostException` should still produce its network state without any crash report. Any existing tests that assert `Unknown.UNKNOWN` need updating.